The transfer history screen's edit mode is wired to an adapter selection API that the list adapter no longer offers. Selecting all, deselecting all, the selected-count display and deleting selected transfers must keep working on the current adapter. Deleted records must also disappear from every view. Today some category lists, and the "all" list, can keep deleted entries until reload.

The edit-mode listener still drives selection through the adapter's old checked-items calls. onDelete reads the checked list to build a DeleteTransferTask. onSelectAll marks everything checked, reads the checked count back and passes it with getCount() to the edit-mode bar. onDeselectAll unchecks everything and passes 0 without asking the adapter. The adapter returned by BrowseTransferHistoryFragment.getAdapter now exposes getSelectedItems() and selectAll(boolean). So I am switching these calls over and keeping each method's logic as it is. I am not adding a compatibility shim on the adapter, because CheckedItemsListener and DeleteCompleteCallback make the same switch and one selection vocabulary is cleaner.

DeleteCompleteCallback also has to change. It currently prunes the category lists only under filter None and only allItems otherwise, and it never prunes otherItems. Whichever list is shown later can therefore show stale rows. I will prune every list unconditionally, which is harmless because removeAll ignores absent elements, and clear the selection with selectAll(false). Tests should cover three things: select-all reports a count equal to getCount(), deselect-all reports 0, and a delete under any filter leaves no deleted record in any list, including after a filter change.